The picture listener that saves each class progress report page as a PDF calls an unreadable helper (`v.I` from `b.b.k.v`) with an unclear index-concatenating name. The call should clearly show that the page is printed to a PDF file, matching the other report listeners.

Today, when a page's picture arrives, the listener detaches itself with `setPictureListener(null)` so later redraws don't save the page again. It then calls `v.I` with the activity, `reportView`, the external files dir, a path built from "/PDF/ProgressReports/" plus `pageIndex` and ".pdf", `false`, and a `ClassProgressMergeCallback`. The owner `b.b.k.v` and the name `I` tell a reader nothing, and neither does `Helpers.concatIndexed`. I'll call `android.print.PdfPrint.print` with the same arguments, drop the `b.b.k.v` import, and use `Helpers.appendIntAndString`, which names what the path builder does.

The other listeners (progress report, student notes, assignments, detailed attendance, photos, seating chart) make the same call and must switch together, or the old helper stays half used. `PdfPrint` and `appendIntAndString` still need to exist with matching signatures. A test should check that page N writes to /PDF/ProgressReports/N.pdf, that the callback fires once, and that the listener is detached before the save starts.